Analytics calls in this class go through ad-hoc helper shims on CommonUtils. One takes its arguments in an odd order, and another merely wraps a StringBuilder. Other classes use a different set of shims for the same thing. Error-event logging should read directly and be consistent across the codebase, with event names and parameters unchanged.

DrawingSetupListener logs two failures. When the contour cannot be prepared, it calls CommonUtils.logSingleParamEvent with the key, the value, AnalyticsReporter.Companion and then the event name "ErrorMessage_onCreate". That inverted order hides which string is the event name. In the setup-error path it builds the "type" message with CommonUtils.newBuilder, which only starts a StringBuilder. Other classes use look-alike helpers on EventHelper and StringUtils (logClick, createBundle, concat, params) for the same job. So the clutter is spread out, and it is not a problem local to this file.

I'll call AnalyticsReporter.Companion.logEvent directly with the event name first and a bundle from EventHelper.bundleOf. That matches the direct logEvent(name, bundle) call already in the second path. Keeping a renamed wrapper would keep the indirection. A plain new StringBuilder replaces newBuilder. The event name, the "type" key and both messages must stay byte-identical so dashboards don't break. A test should confirm that each path emits "ErrorMessage_onCreate" with the same "type" value, and that the setup-error path still finishes the activity. Once nothing calls the CommonUtils shims, they can probably be removed, but I still need to check for other callers.